The comment above the reset in the user-list branch of PostActions is unclear about what gets reset before loadUserDetails. It talks only about posts, which makes the reload's starting state hard to follow. It should say plainly what the reload starts from and what the clear call actually empties.

In the UserListViewModel branch, the code clears vm2.mutableError, sets isRefreshing to false, sets page to 1 and then calls loadUserDetails(this.index). The comment above it says the open list's posts, the refresh flag and the page are reset, so the new load starts at page 1 with no earlier posts. That framing is off for a method that loads user details. The reader expects users to be reset. The name mutableError also does not tell anyone what the clear empties.

I am only changing comments, and the statements keep their order. The block comment will say that users, the refresh flag and the page are reset, so the load starts at page 1 with no earlier users. An inline note on the clear call will say that it empties the open list's posts (loadedItems), not the lists the view indexes. Before I write that note, I still need to confirm what mutableError refers to inside UserListViewModel. Behaviour does not change, so no new test is needed.